The login screen does not bring back the phone number and password after it is recreated. It only fills the fields when the saved values are empty. Separately, the login flow should stop keeping the typed password in stored preferences and keep only the phone number.

In onRestoreInstanceState the checks on the saved "mobilephone" and "password" strings are inverted. setText runs only when TextUtils.isEmpty is true, so a real value is never restored. When the key is missing, the field gets "null" from the string concatenation with the null result. Negating both checks fixes both cases: a non-empty value is restored and an empty or absent one leaves the field alone. A test should recreate the activity with text in both fields and expect them restored, and recreate it with nothing saved and expect no "null" text.

In the later login branch, the preferences editor stores both the phone and the password text before commit. I keep the phone write but replace the password write with edit.remove("password"). That also clears a value saved earlier by existing installs, which simply skipping the put would not do. Any code that reads "password" back from preferences to prefill the field probably needs a look so it copes with the key being gone.